The QR-code creation screen carries two confusing bits of code. Its gallery-result handler checks a bare literal where the request code constant belongs. Its encoder names the format through an odd enum-constant path that only works because Java resolves it to QR_CODE. Both need explaining comments just to be read. The code should say what it means directly, so future edits don't break it, with behaviour left unchanged.

In `CreateQRCodeActivity`, `onActivityResult` compares `requestCode` to the literal 1, and a comment says that 1 is `REQUEST_CODE`, the gallery pick started by `loadImageFromGallary`. If anyone changes `REQUEST_CODE`, this branch silently stops firing. I'll compare against `REQUEST_CODE` itself and keep the comment short. I still need to confirm that the constant's value is 1 and that `loadImageFromGallary` passes it, so nothing changes.

`TextToImageEncode` passes `BarcodeFormat.DATA_MATRIX.QR_CODE`. That is a static member reached through an instance, so it already yields `QR_CODE`. Writing `BarcodeFormat.QR_CODE` makes the same call without the trap, and the comment about the oddity can go. I'll keep the note about scaling and padding to the requested 500 x 350 and the null hints.

The barcode activity's `encodeAsBitmap` also has a local `WHITE`/`BLACK` pair I'm tidying away. I need to check that nothing in that method still refers to those names. A test should confirm that a gallery pick still reaches the `RESULT_OK` path and that the encoded bitmap is still a QR code.